Several failure paths in the SDK leave the caller hanging or crash. If the server query during `_login` fails, the error is only logged, and the app never hears that login failed. When push-allow setting fails with anything other than an API failure, the SDK crashes on a cast. A reply carrying an empty API code crashes on number parsing. And when a login-required error comes back while a member is already logged in, the request callback is never called. Each of these should end in a normal failure report to the caller, so apps can recover and are not left waiting.

There are four separate silent or crashing paths. In `_login`, the `onFail` of the server query only calls `PPLog.e`, so nothing reaches the app's login listener. I'll add `JSONManager.invokeOnLoginFail(error)` there and update the doc comment. In the push-allow callback's `onFail`, the error is cast to `ApiFailException` without a check. A network or timeout error would throw ClassCastException. I'd rather guard the cast with `instanceof` and leave "error_code" out of the map when there is no code than invent a placeholder code. "error_message" is still always put, so listeners get something either way. Listeners that assume "error_code" is present probably need a look.

In the result handling, `retMap.containsKey(Constants.API_CODE)` is followed directly by `Integer.parseInt`. An empty string passes the key check and throws NumberFormatException. I'll also require `!TextUtils.isEmpty` on the value. That way an empty code is treated as no code, and the reply stays a success. A non-numeric, non-empty value would still throw. I leave that alone because the comment says only the generic branch puts API_CODE.

The auto-login branch is the subtle one. The `return` sits after the `if (!PPCore.getInstance().isLoggedIn())` block. So when the member is already logged in, we fall out of the branch and return without invoking any callback. Moving the `return` inside the not-logged-in block keeps the auto-login flow unchanged: its own callback reports the original error afterwards. For the logged-in case, control continues into the rest of the error handling, which presumably reports the error through the normal path. I should confirm the later code, such as the withdrawn-member check, does report it.

Tests should cover these cases:
- login query failure invokes the login-fail listener;
- a non-ApiFailException on push-allow reports a map without "error_code" and doesn't crash;
- an empty API_CODE yields success;
- a login-required error with a logged-in member reaches the request-fail callback exactly once.